Three faults on the sessions screens need fixing. After a pull-to-refresh on the sessions list, the spinner keeps turning even once the synced sessions are loaded. When a sync changes the sessions while a session's detail is open, the reloaded detail adds its tags again, so each tag appears twice. Opening the detail for a session id that does not exist should leave the screen as it was inflated, with the tags area not shown. Each case needs a regression test.

The sessions list wraps its content in a SwipeRefreshLayout (ptr_layout). Its refreshing state is probably turned off only on some paths, and not when the loader delivers the data that follows a requested sync. The test should force the spinner on, pull to refresh, run the sync through Host.runRequestedSync, settle, and then assert that isRefreshing is false. Asserting only that the list shows the data would not prove the spinner stopped.

For the detail screen, I think the loader callback builds tag buttons into layout_tags each time it fires and never clears the old ones. A content change then appends a second copy. The fix is to rebuild the tags from scratch on every load rather than to skip later reloads, because a sync can change a session's tags. The test needs to copy a real sync: call notifyChange on the sessions content URI from AppDb, idle the host, and check that the tag count is still 2, the same as before. The existing check that the second tag reads "motion" stays as it is.

For an unknown id such as 999, the cursor probably comes back empty, and the detail code reads it without checking, or fills in views with nothing. It should return early and leave the layout untouched. The test builds SessionDetailActivity with that id, idles, and asserts that layout_tags is not shown. This also shows that setup does not throw. The other screen tests that are being reworked alongside this one are separate, but the shared helpers they use, such as pullToRefresh and settle, still need a look to make sure they behave the way this test expects.